The reader's selection menu offers colours, underlines and copying, but I see no way from the reader to bookmark a verse, write a note on it, or keep a passage to pray with. The Saved screen also needs to list what has been kept by category, open each item's verse, and export marks. Those jobs (J6 notes, J7 bookmarks, J19 export) should be tested the way a user reaches them, by opening the reader from the app's start and using its menus, rather than by poking at view-model internals.

Today the marks tests open Genesis 1 in a way no user does. `genesisOne` starts the app, calls `navigateTo(new ReadingLocation(1, 1, null), null)` and waits for "In the beginning". The private `highlight` helper goes further. It loads the chapter's verse groups through `ImageRepository.loadVerses` and builds a `RevealState` with a hand-made `WordSelection`. It then constructs a `CopyAction` itself, passing an empty companion list, the groups, `AppThemes.settings`, a no-op callback and a bare `(byte) 2`, and invokes it with a colour. That is fragile, and it skips the selection menu entirely.

The export test builds on that helper. It also sets the note by calling `HighlightStore.setNote` directly, so nothing about writing a note through the reader is exercised.

The Saved screen and the reader's verse actions (Bookmark, Note, Pray) are now becoming real screens and menu items. So the tests for bookmarks, notes, categories and export belong together in their own job test, which drives them through taps. I'm putting a shared `reader()` there: start the app, tap "Read", and wait for the text of Genesis 1:2. Waiting for verse 2 rather than "In the beginning" probably makes sure the chapter body itself has been drawn, not just a heading or a title that starts with the same words.

`MarksJobTest.genesisOne` will simply delegate to `SavedJobTest.reader()`. Both files then open the reader the same way, and the class comment narrows to highlights, underlines and copying.

Rather than keep a second copy of the highlight helper for the export test, I'm dropping the helper and the export test from this file together. Export belongs to the Saved screen, and the new file's comment already names J19 among its jobs. There the verse should be highlighted through the menu and the note written through the "Note" action.

That leaves a pile of unused imports to clear: `assertNotNull`, the `java.io` and `java.nio` file helpers, `ArrayList`, and the `unnamed` types used only by the old helper, the old `genesisOne` body and the test. I still need to check that the remaining tests here don't rely on `navigateTo` having set an explicit location with a null verse. Tapping "Read" from a fresh start presumably lands on Genesis 1, and the wait for verse 2 should catch it if it doesn't.

The relocated export test should still pin down the same things:
- The exported file sits under the cache directory's "exports" folder.
- Its name ends with " marks " plus today's date and ".md".
- It contains the verse heading, "## " with the verse reference, followed by the quoted opening words.
- It contains "highlighted " with the swatch's label.
- It contains the note on its own line.

Beyond that, the Saved tests should check the following:
- A bookmark made from the menu appears under the count row.
- Tapping the bookmark returns to Read at verse 1001002.
- Deleting it leaves "0 things kept" and an empty bookmark store.
- Renaming with an empty name falls back to "Bookmark".